The delivery plan converter's helpers for additional services use single-letter parameter names: `a` for the service being converted and `l` for the list of services. Both overloads of `processAdditionalService` have this, and so does `processAdditionalServiceList`. The names say nothing about what the value is, so the COD rule and the field copies are harder to read and review than they need to be. The parameters should have descriptive names that match the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

The converter has two private `processAdditionalService` overloads. One takes the API's `apiDeliveryAdditionalService` and the other takes `DeliveryAdditionalServiceResponse`. Each copies done, name, value, id, plannedValue and objectId onto a new `DeliveryAdditionalService`. Each computes `exist` with the COD rule: when the upper-cased name equals "COD", the service exists only if plannedValue is above zero and the source's `exist` is set. Otherwise `exist` is copied as is. The response overload also copies `note`. `processAdditionalServiceList` walks its list and adds each converted item. All three use one-letter parameters (`a`, `l`). These names tell the reader nothing, and the COD expression is the worst case because `a` appears four times in it.

I'm renaming `a` to `service` in both overloads and `l` to `services` in the list helper. I'm not extracting the duplicated COD logic into a shared function, even though the two overloads clearly invite it. That would mix a structural change into what should be a pure rename, and the overloads take different source types anyway. The same kind of rename is happening elsewhere, for example `shiplientsToDelete`, `packs2`, and `lst`/`m` in the contact converter, so I'll keep this one just as mechanical. The implicit `it` in the `forEach` stays as it is. I also won't switch the locale-dependent `toUpperCase` or touch anything else in the expressions.

In Kotlin, parameter names are only visible to callers that use named arguments. These functions are private, so only call sites in this file could depend on the names, and a quick look should confirm none of them pass `a =` or `l =`. No new test is needed. The existing converter tests, if any, should still pass. A useful check would pin down the COD rule: a COD entry with plannedValue 0 gives exist false, and a non-COD entry keeps its exist flag.